The device list screen loads stored devices with an awkward call that builds a throwaway DeviceModel just to get its class, and stores the result in a variable whose name says nothing. This should read clearly with the same behaviour, matching the naming cleanup going on in related screens.

Right now the activity fetches every DeviceModel row through DataSupport.findAll, passing DeviceModel()::class.java. That constructs an instance only to ask for its class, when DeviceModel::class.java names the class directly. The result is kept in findAll, a name that echoes the method and not the data. It is then used in three places: the empty check that toggles iv_device_nodata between VISIBLE and GONE, the logging loop, and the DeviceAdapter constructor. I'm renaming it to devices and switching to the class literal. Nothing else in the flow changes.

A rename is enough here. This is readability work, like the setswchecn to setswitches rename in AdminChangeActivity, and not a logic fix. For a check, the no-data image should still appear when the table is empty and hide when it has rows, and the adapter should still get the same list.